When a volume has an open snap reserve underutilization warning but no predicted reserve-used percent, clearing stale warnings throws. That ends the whole cluster run and loses every event built so far. Such volumes should be skipped so the rest of the run finishes.

In the loop over eventsToClearByVolId, I already return early when volumesById has no entry for the volume. After that I call clearEvent with predictedReserveUsedPercentByVolId.get(volId). The comment notes that this value is unboxed into an int parameter. So when there is no forecast for a volume that has an open warning, the null unboxing throws. That exception escapes to run() and kills the whole cluster's analysis, dropping all events gathered up to that point.

The simplest fix is to add the missing forecast to the existing early-return check. I could default the value to something like zero instead, but that would invent a prediction and could clear a warning for the wrong reason. Skipping leaves the warning open, which is the honest result when there is no data. I'll update the comment to say so. A test should set up an open warning for a volume that has no forecast entry and assert three things: no exception is thrown, no clear event is produced for that volume, and the other volumes still get their events.